When the coin config says coins are exchanged rather than withdrawn (coinExchageType is 2), the withdraw entry always opens the SDK's built-in exchange screen. A host that runs its own exchange has no way to take that flow over. Hosts should be able to register their own exchange and have it used instead, with the built-in screen kept as the fallback when none is registered.

Right now WithdrawModule checks MGCSharedModel.coinExchageType. When it is 2, it calls ExchangeActivity.start(context) unconditionally. The other branch already asks LetoEvents.getThirdpartyWithdraw() for a host-provided IWithdraw, so withdraw can be taken over by the host and exchange cannot. I'll follow that same pattern. I look up LetoEvents.getThirdpartyExchange(). If it returns something, I call requestExchange with the Leto context and a new ExchangeRequest built from that context. If it returns null, I keep ExchangeActivity.start. This leaves hosts without a provider behaving exactly as they do today. The withdraw branch's comment suggests it also checks a flag alongside the provider. For exchange, I only gate on the provider being registered.

Around this, IExchange, ExchangeRequest, ExchangeResult and the LetoEvents getter and setter all need to exist. How the result gets reported back still needs a look on the request side. Tests should cover both paths: a registered exchange is called and its result is reported and listed, and with no provider the exchange screen opens. Tests must also reset coinExchageType to 1 and clear the provider afterwards.